When the lunar display view model's scope is cancelled while it waits before notifying the view, the cancellation is treated as an ordinary error. It runs the error handling and resets the flags. Cancellation should stop the work quietly and propagate normally, without being reported as a failure.

Inside the launched coroutine, after `lunarHelper.bind(calendar, lunarDate)` the code calls `delay(200)` and then calls `navigator?.onLunarDataLoaded()`. If the navigator is null, it resets `isDataLoaded` and `isLoading`. The whole block sits under a `catch (e: Exception)`, which is meant for failures from `getYunoLunar`, bind or the navigator. `CancellationException` is an `Exception`, so a cancelled scope during the delay lands in that catch. There it goes through `handleError` and the flag reset, and the cancellation signal is swallowed instead of ending the coroutine cooperatively.

I'll add a dedicated `catch (e: CancellationException)` that rethrows, placed before the general catch so it takes priority. I prefer this over checking `isActive` or testing the exception type inside the general handler because it keeps the error path unchanged. I'll also update the comment about the delay. A test should cancel the scope during the delay and check that `handleError` is never invoked. It should also check that a real exception from bind still reaches `handleError` and leaves both flags false.